The call-to-action column and its preview use placeholder member names such as `Arrangement.g`, `Alignment.f`, `Color.c` and `Color.a`. These are not real Compose members, so the file does not compile and readers cannot tell the intended layout. Each placeholder should name the real Compose constant it stands for, with no change in the intended look.

`CallToActions` lays out a `Column` that fills the width with 12.dp horizontal padding. Its arrangement and alignment are set to `Arrangement.g` and `Alignment.f`. The preview wraps it in a full-size `Column` with `Color.c` as background, `Arrangement.g` again, and `Color.a` on the inner modifier. None of these resolve to Compose members. The same letters show up in the sibling gdp screens now being fixed: `Arrangement.g` becomes `Top`, `Color.c` becomes `Gray`, `Color.a` becomes `Black`. In this column, `Alignment.f` maps to `CenterHorizontally`. I use that mapping here so every screen matches.

The sibling files show the letter-to-name mapping is not consistent everywhere. `Alignment.j` and `Alignment.f()` both become `CenterHorizontally` elsewhere. So I name each member by the role its parameter needs, not by the letter. A horizontal alignment on a centered button stack is probably `CenterHorizontally`. The buttons and Spacer inside stay as they are. The check that matters is that the file compiles. The preview should show centered buttons on a black column over a gray background, stacked from the top.